The personal-center screens, including the avatar and nickname setup screen, hide and show views by passing bare integers such as 4 to setVisibility. A reader has to remember what 0, 4 and 8 mean, and some comments exist only to explain the numbers. We want every such call to use Android's named visibility values so the intent is clear at a glance and is harder to mix up. Behaviour must stay exactly the same: nothing that is hidden today should start showing, and nothing should change whether it takes up space.

In AvatarNicknameSetActivity the hint views are hidden with setVisibility(4) in three places. The first is the nickname edit's touch listener, where the avatar hint is hidden only when its text equals avatar_nickname_empty_hint and the nickname hint is always hidden. The second is the nickname_edit branch of the click handler, which applies the same rule, and the third is pickAvatar. The value 4 is INVISIBLE, so these views keep their space and the layout does not shift. Nothing is broken. The problem is readability, and it matters because 4 and 8 are easy to confuse, and confusing them would change layout.

I will replace each literal with the View constant of the same value, so 4 becomes View.INVISIBLE. I keep INVISIBLE exactly as it is and do not switch to GONE, even though GONE might look tidier. Changing it would let the layout under the hints jump when they hide. The class already implements View.OnClickListener and refers to View in the onTouch signature, so View is probably already imported here. The same mechanical change goes across the other personal-center views. Each 0, 4 or 8 maps one-to-one to VISIBLE, INVISIBLE or GONE, and I will add the android.view.View import where a file lacks it, as PersonalCenterOrderItemView does.

The numeric values are identical, so the runtime result stays the same. A light check is enough: compile, and confirm the hints still hide without the nickname field moving. Comments that still mention "(8)" can stay, though they are now redundant.